The banner ad has drifted from the shared bid-ad base class that the interstitial, reward-video and splash ads now follow. Its overrides, failure handling, bid reporting and config lookups still use older names, so it no longer lines up with the common contract. Worse, when the banner wins a bid, the win notice sends a retry counter where the clearing price belongs, so the ad network gets a wrong win price. The banner should behave like its sibling ads: the same lifecycle hooks, failure reporting, price reporting and config source, and win notices should carry the real clearing price.

BannerAd extends BaseRewardBidAd, but its hooks are still named getJsonData and attachBannerView. Its two failure paths, the missing-activity check and the onNoAD-style callback behind the loadFailed guard, call showFallbackBanner and then recordError. On the first receive it calls reportEcpm. It reads toast and refresh settings from AdSwitchConfig. It keys the bidding constructor of UnifiedBannerView off a field called bidToken. The interstitial, reward-video and splash siblings are being moved onto one vocabulary: getExtraData, showInContainer, releaseAd, reportLoadFailure, onBidResult, SdkBootstrap.getAdConfig(), slotId and clearPriceCents. The banner has to move with them, or its overrides stop overriding and its helper calls point at members the base class probably no longer offers under those names.

The actual bug is in onAdLoadSuccess. It passes retryCount to bannerView.sendWinNotification. That method expects the winning price, and the splash ad has the same mistake. The fix is to send clearPriceCents, which is what the interstitial and reward-video ads are switching to. That gives the network a price in one unit across every format. The loss log in onAdLoadFailed now reads the price from getBidResponse().getPrice(). I'll use getEcpm() there so it logs the same eCPM that onBidResult recorded, without going back to a raw response object. I still want to check that getEcpm() and the value behind clearPriceCents are both filled in by the time the win or loss callbacks fire.

I'm not adding forwarding shims that keep the old names and call the new ones. The siblings already use the base-class names directly, and two sets of names would make it unclear which one a subclass should override. For the same reason I'm renaming the constructor parameter and the field to slotId. The value passed in doesn't change meaning: it is still the optional token for the five-argument UnifiedBannerView constructor.

Most of the control flow stays as it is. The loadFailed flag still allows only one failure report per load. receiveCount still stops a second receive from reporting the bid again or firing onAdLoaded twice. showInContainer still adds the view only when bannerView, the container and its view are non-null and the banner has no parent, and it still binds destroyAd through ViewRemoveHelper. An empty slotId still picks the three-argument constructor. The refresh interval is still clamped with Math.max against 0 when a config exists, and the else branch still handles a null config. In the missing-activity path, I need releaseAd to be safe to call before bannerView exists. It replaces showFallbackBanner, which may have done more than clean up, so I need to confirm nothing relied on that fallback.

Besides this file, the base class and every other subclass have to agree on the new names. The splash ad is already being aligned. Any callers that invoke getJsonData, attachBannerView or the old config holder on a banner instance need updating, and I'll search for those.

Tests should check the following. sendWinNotification gets clearPriceCents, not a counter. The missing-activity path and the SDK error path each call releaseAd and reportLoadFailure once, and the error path does it once even if the error fires twice. onBidResult and onAdLoaded run only on the first receive. getExtraData returns the banner JSON. showInContainer leaves a banner that already has a parent alone. An empty or non-empty slotId picks the matching constructor.